The home screen's feed tests depend on timing. Switching to the inspiration feed waits for a home load to end, then checks a moment count that can be reached too early. The double-reload test just sleeps for a fixed second before counting. On a slow machine or with a late answer they can fail, or pass before the duplicates show up. They should wait until every request the app has sent has been answered and handled, then check the feed.

Right now openFeed waits for insAdapter to exist before it switches to the feed. Then it polls until the count is 3. The first switch fires its own feed load, and that load's answer clears the feed and asks for page 1. So "count is 3" can be true for a moment before that answer arrives, and the check passes against a state that is still changing. The reload test calls reloadIns twice, sleeps for a fixed second, and asserts 3. If the answers are slow, that proves nothing.

I'll use the shared helper in Screens, which runs the main looper until the app's outstanding request counter is zero. That counter includes requests sent by answers. I assert that the wait succeeds, then assert the count of 3 exactly once, so duplicates can't slip through. The pre-wait before the switch goes away too, because the final wait covers the home's own load as well. The other tests in the project get the same swap away from fixed sleeps.